The login and settings helper classes refer to members under the wrong names. These include the contacts loader on the login activity and the static instance field on NavigationActivity, along with the cache handler and runnable in settings. So the code does not compile. The helpers should call the real members so login completes and clearing the cache works.

LoginEmCallback, after loading groups and conversations, calls activity.loadAddressBook(). The login activity exposes initializeContacts() instead, which builds the friends and groups list, starting with the "申请与通知" entry. It then reaches NavigationActivity.instance to finish a previous navigation screen. The static field there is probably named sInstance, though I still need to confirm that in NavigationActivity. I'm pointing the callbacks at the existing members rather than renaming them. Renaming would spread into every other caller of those members. The same goes for ClearCacheTask and ClearCacheClick, which should use dismissHandler and learCacheRunable on SettingActivity. That name is odd but it is the real one.

Because these helpers are separate classes, the target members can't stay private. I'm widening initializeContacts, dismissHandler and learCacheRunable to package-private. The null check and reset on the navigation instance stay as they are. MainActivity.instance also stays as it is. Tests should check that a successful login loads contacts and finishes any existing NavigationActivity, leaving the static reference null. They should also check that clearing the cache closes the waiting dialog through the handler.